Media streams can only send data messages as AMF0, which arrive with type 18. Clients that expect AMF3 data messages (type 15) cannot be reached, so streams need a way to send AMF3 data messages. Those messages must reach the stream's callback with type 15 and still decode to the same values.

Today a stream's send path always produces a type 18 data message, and the test only checks that it reaches the callback once with type 18 and the stream's src. I want streams to be able to send type 15 as well, exposed as sendAMF3 on the stream with the same handler-name-plus-arguments shape as the existing send. The catch is on the decoding side. RequestFunction.getMessage skips one leading byte only for type 17, and an AMF3 data message often leads with a zero byte that is not part of the AMF values. I do not want to skip a byte for every type 15 message, since some senders probably put the values first. So I skip it only when type is 15 and data[0] is 0.

The stream's sendAMF3 implementation lives in another file and still needs writing. In this test I extend the existing case: after the AMF0 send, a sendAMF3("onCue", "in") should bring the received count to 2 with the second message typed 15. I am also updating the comment above the test to mention the AMF3 type.